The security access manager has two problems. Checking whether valid cardinalities are overloaded throws a NullPointerException when no SQL control is present; it should report false instead. When no aggregation options are supplied, row restrictions are combined with plain AND, but the intended default is AND_OR.

Right now isValidCardinalitiesOverloaded calls getSqlControl() and dereferences the result directly. A data foundation probably can have no SQL control set, so this throws a NullPointerException instead of answering. I want to keep the lookup in a local SQLControl and return false when it is null. "No SQL control" naturally means "not overloaded", so false fits. Raising an exception or returning a Boolean would push the problem onto every caller.

In the aggregation setup, a null dso currently falls back to PRIORITY for controls and AND for row restrictions. The fallback row-restriction mode should be AND_OR, and the comment above it has to say the same thing. The branch that uses a non-null dso stays as it is, so only callers without options see a different result. Tests should cover three things: a null SQL control returns false, a non-null control still delegates, and with null options rows are aggregated with AND_OR while controls still use PRIORITY.